Several activities and the download service each hand-write the same close-a-stream-and-swallow-IOException block after reading image bounds. The duplication is noisy and easy to get subtly wrong. Stream closing should behave the same way everywhere through one shared quiet-close helper.

In ResuiltPhotoSaveActivity, the bounds pass opens an InputStream and decodes it with inJustDecodeBounds-style options. The finally block then closes boundsStream inside its own try/catch that silently drops IOException. That single import of IOException exists only for this block. GridCollageActivity (twice), IPhotoCollage and SavedPhotoActivity2 repeat the same pattern. DownloadService already has a private static closeQuietly(Closeable) that null-checks and prints the stack trace. I'll move a shared closeQuietly into the existing PhotoCollageFuns class in com.evritor.funtion and call it from every site.

I don't want a copy of the private helper in each activity. One public static method means one behaviour to reason about. Here I'll import PhotoCollageFuns, replace the inner try/catch with a call to it, and drop the now-unused IOException import. The other call sites get the same treatment. The private helper in DownloadService is deleted along with its Closeable and IOException imports. Whether the shared version keeps the null check and stack-trace print still needs a look. A test should confirm that a null stream is a no-op and that a close throwing IOException doesn't propagate.